Five sport tests (Basket, Rugby, Soccer, Soccer5, Volley) each carry their own copy of the same Alarm/Play/Pause scenario against the LED panel, and the copies have drifted. Only Basket checks that the stopped frame is silent. We want one shared check that every sport runs the same way, so a fix or tightening applies to all of them at once.

Each sport test has about a dozen identical lines, running after a single Sync frame. It presses Alarm while stopped and expects sounds 2,2,2,0,0,0 in frames 1 to 6. It then starts Play, runs 1500 ms, presses Alarm again, runs another 1500 ms and expects some later frame to carry sound 1. Finally it presses Pause and compares the clock text with the last frame's minutes and seconds. Basket adds a frame-count check and asserts that the stopped frame has sound 0. The others skip that, so a stuck buzzer after Pause would pass for them. Soccer, Volley and Basket also check a score on the stopped frame, and that part is sport-specific.

I'll move the common part onto the Console test harness as a method that returns the stopped frame. Each test then asserts its own score field on what comes back, which beats passing expected scores into the helper. The silent-on-stop check goes into the helper for every sport. Basket's size assertions are dropped, since the subList calls already fail if frames are missing. Volley's four score presses now happen before Play rather than after. That is probably harmless because the stopped frame still carries the score. Console needs assertEquals imported, and it already uses List.